The PairCard, FindPearls and BunchFruit screen tests each repeat the same check: that closing the screen dismisses the open level popup. PairCard also checks that closing the screen under the success popup deals no new round. These copies make each game's test class about teardown plumbing as well as its own rules. The per-game classes should hold only game-specific behaviour, with teardown covered once rather than copied per game.

Each game test class has a closingTheScreenClosesTheLevelPopup case with the same steps. It skips the guide, opens the screen, clicks the third control row to open the level popup and checks that it shows. It then drives the controller through pause, stop and destroy and asserts the popup is no longer showing. PairCardTest also has closingTheScreenUnderTheSuccessPopupDealsNoNewRound. That test pairs every unpaired card to bring up the success popup, destroys the screen, idles, and asserts with assertSame that the grid adapter is still the same deal. These assert lifecycle behaviour, not game rules, so I am taking them out of the per-game classes. After that, the PopupWindow import is unused in all three files and assertSame is unused in PairCardTest, so those imports go too. assertFalse stays in PairCardTest, which probably still uses it.

The risk is losing coverage, mostly of the "no new round after destroy" guarantee, which is more specific than dismissing the popup. I still need to confirm that this and the popup dismissal are asserted once somewhere that covers every screen, probably through GameScreenHost. I also need to check whether helpers like latestPopup, controlRow and controllerOf still have callers, or are now dead in the host.